When a page load finishes successfully, the paging fragment reports the wrong page number to onRequestFinish: it passes one past the page that just loaded, while failures pass the correct page. Subclasses should get the requested page either way. Also, showErrorView crashes when the fragment has no network error view.

Right now the footer loader builds its request from getCurrPage() + 1, and in onFinished it calls onRequestFinish(getCurrPage() + 1) again. mCurrPage only advances on success, and that advance happens before onFinished runs. So after a success the value handed over is one past the page just loaded. After a failure it is the failed page. The existing comment even documents this mismatch. Subclasses can't tell which page the callback is about without knowing whether it succeeded. I'll compute the page once into a final local before calling onRequestList and use that same value in onFinished. That way the callback always names the page that was requested. I'm not trying to correct for it inside onFinished, because that would mean knowing whether mCurrPage was incremented. A test should check that onRequestFinish gets the requested page number on success and on failure.

Separately, showErrorView touches networkErrorView unconditionally. That reference can probably be null when a layout doesn't provide the view, or before views exist. I'll guard it with a null check. hideErrorView likely needs the same look.